The settings screen's composables no longer match the reworked settings option model and delegate. The model now has its own entry points for changing an option's state: the checked state of a switch, the selected choice of a radio group, whether a section is expanded, and the select-all flag of a checkbox group. It also renames the delegate's save action, which now also closes the panel. The screen should go through these entry points so that taps reach the model in the intended way. Visible behaviour stays the same: one open section at a time, and a working map-scale confirmation dialog.

Today the screen reaches into options directly. `SwitchOption` forwards toggles to `option.onCheckedChange(it)`. `RadioGroupOption` calls `option.onSelect(text)` with the tapped label. `SettingPanel` assigns `item.isExpanded` on the tapped `FoldableSection` and sets `isExpanded = false` on every other section. `CheckBoxGroupOption` writes `option.selectedAllValue` inside `remember(allChecked)`. The map-scale popup's two buttons call `delegate.userAction.savePreferences()`, and the secondary button passes `listOf("Tag_MapScale")`. Other parts of the settings code are moving to property-style accessors such as `isChecked` and `isSafetyScoreEnabled`. So these call sites need to follow the option and delegate API as it now stands.

I'll change each call site to the matching model entry point and keep the logic around it. Toggling a section still flips the tapped item first, then collapses every other `FoldableSection`, so at most one stays open. I'll use `setExpanded` rather than plain assignment so the model owns that state change. For the radio group, the model now takes an index, so I'll pass `buttonTexts.indexOf(text)`. The tapped text always comes from `buttonTexts`, so the -1 case shouldn't happen, but duplicate labels would resolve to the first match. Both popup buttons move to `savePreferencesAndClose`, and the secondary one keeps the `"Tag_MapScale"` list. The select-all sync stays keyed on `allChecked` and only writes to `isSelectedAll`.

Tests should check the following. Expanding one section collapses the others, and tapping an open section closes it. Selecting a radio label sends the right index, and selecting the current label sends nothing. A switch toggle reaches the model with the new value. The select-all flag follows the checkbox list. The popup's primary button saves everything, the secondary button excludes the map-scale tag, and both close the panel.